In the equipment screen, the field holding the hero whose usable equipment is listed is called `player`, but the constructor parameter and the rest of the logic call it a hero. Inside `layout` this forces a redundant local alias. The naming should be consistent so the screen reads clearly.

Right now `EquipmentScreen` keeps the hero in a private field named `player`, and the constructor assigns it from a parameter named `hero`. In `layout`, inside the branch where `GameState.listItemsByRank(kind, true)` returns a non-null index array, the filtering code declares a local `Hero hero = player;` purely to work under the name it expects. That alias adds nothing and makes the two names look like different objects. Renaming the field to `hero` lets the filtering code use the field directly, so I can drop the local. The constructor then assigns `this.hero = hero`, and the `this.` qualifier reaches the field even though the parameter shadows it.

I'd rather rename the field than rename the local or the parameter. "Hero" matches the type and the field's own comment. This is behaviour-neutral: the local always held the same reference as the field. The field is private, so the only other places that might use `player` are inside this class, and I still need to check for any remaining references in the rest of the file. A compile that succeeds is the real check here; no new test is needed.